The key-driven session tests promise more than they check. The class comment lists a search and the exit question, yet no test drives either one, and logging out from the account menu is not covered at all. I want keypad-only tests, starting from a device that signed in before, for three things. Typing in search lists the server's matches. Back from the top bar asks whether to leave: "Anuluj" keeps the app open and "Wyjdź" closes it. "Wyloguj" in the account menu returns to the login screen and forgets the saved token. Without these tests, breakage in those flows goes unnoticed.

The test class signs in with `session("duid-anna-tv", "tok-anna-tv")`, launches through `Launcher`, and moves focus with `focusOn` and `key`, reading the screen dump to assert. Its only test walks a group's genre and tiles and ends on the tile overlay's "Szczegóły" button. The class comment already names a search and the exit question, but nothing exercises them. I'll add two tests and extend the comment so it also covers logging out.

For search, I reach "Szukaj" by moving right along the top bar from "Filmy", press centre, and focus the field by its hint "Wpisz tytuł, gatunek...". I send "Komis" with the launcher's `text` command and await "Komisariat 7: odc. 2 Świadek". Back should close the search, so I await the hint disappearing. Then I move left to "Filmy" and press Back, which should bring up "Czy na pewno chcesz wyjść z FLIXTV ?" with focus already on "Anuluj". I assert that focus, because a default on the leave button would be a poor choice for a remote. Pressing centre should dismiss the dialog without finishing the activity. The tricky case is the second Back: focus probably returns to the top bar only a moment after the dialog closes, so an immediate Back could land nowhere. I issue "wait 300" first, then press Back, choose "Wyjdź" and assert `activity.isFinishing`.

For logout, the account menu sits behind the top bar's last button, which is labelled "Wyjdź". That is confusing next to the dialog's own "Wyjdź", but the new AccountKeysTest takes the same path: move right to it, press centre, await "KONTO". I choose "Wyloguj" and await "Zaloguj się do swojego konta". Seeing the login screen alone is not enough. A logout that only navigates away would sign the device straight back in on the next launch. So I also read the preferences store, using `runBlocking` with `first()` on `context.dataStore.backend.data()`, and assert that `PreferencesRepository.apiTokenKey` is null.

This needs imports for `first`, `runBlocking`, `assertFalse`, `assertNull` and `assertTrue`. I'm driving everything through keys rather than calling view models directly, because these tests exist to prove the flows work from a remote. The account card and referral flows go into their own class, AccountKeysTest, which keeps this file to the session jobs.